The HTTP helper class has names and literals that say less than they should. Status checks compare against a bare 200. One catch block names its exception e2. A temporary string is built only to be returned. Worst, logout takes a parameter called accessToken even though it is sent as the "username" field, which misleads callers about what to pass. The code should read clearly and say what it means, and its behaviour must not change.

Right now the POST helper and the picture download both test the response code against the literal 200. The POST helper collects the body into a ByteArrayOutputStream and then stores it in a local called result just to return it. One of its catch clauses names the IOException e2, which is unclear, since only one exception is live in each clause. None of this is wrong, but it makes the code harder to read. I'll switch the checks to HttpURLConnection.HTTP_OK, which is the same value, so any other status still falls through exactly as before. I'll return the new String directly and rename e2 to e. Java allows the same name in sibling catch clauses.

The part that matters most is logout. Its second parameter is called accessToken, but the method puts it into the map under "username" before signing and posting to oauth2/logout. A caller reading the signature could pass a token when the server expects the user identifier. I'll rename the parameter to userId. The signature type stays String, so callers still compile. Their call sites probably still need a look to confirm they already pass the user id and not a token. I'm deliberately not changing the map key or the request itself.

The same kind of naming cleanup is happening in nearby classes, so this file just follows suit. There is no behavioural edge case here. A test should pin down that a 200 response still returns the body string and a non-200 path is unchanged. It should also check that logout still sends username, app_id and sign with the value it was given.